The OptionItemBindingImpl binding class refers to the data binding library through short, meaningless names such as c1.f_2, c1.v_2.y and d1.i_2.c, so it is hard to tell which framework types and calls it depends on. The class, and other binding classes like it, should use the library's real, readable names, so that they can be read, reviewed and maintained without guessing.

Right now OptionItemBindingImpl takes a c1.f_2 as its binding component in both constructors. It maps views by calling c1.v_2.y with the root, a count of 4, and sViewsWithIds. When the label bit or the full-bind bit is dirty (dirtyFlags & 0xa) it writes the label by calling d1.i_2.c. These calls line up with the data binding library's DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I will point them at those real types through imports, so the file states its dependencies openly. The arguments, the flag masks and the control flow all stay the same, so runtime behavior should not change.

I could instead add local wrapper classes or aliases. That only moves the unclear names somewhere else, and it does not fit the sibling binding classes. TickerItemBindingImpl, ProductInfoBinding3 and ItemListBinding get the same renaming, including safeUnbox, ObservableField, ContextCompat.getColor and Intrinsics, so the codebase stays consistent. I still need to check that OptionItemBinding's superclass constructor accepts a DataBindingComponent. Any factory that builds this class also has to pass that type. Otherwise the constructor signature change will break compilation. A test should inflate the item, set the label and enabled state, and assert that the label text and the enabled flag appear in labelView. The first full bind must also apply the label.